Changing my password on the reset-password screen doesn't work as expected. When I type my current password and then a new password twice, nothing is sent. The request only goes out if the confirmation matches the current password, which is wrong. Matching new and confirmation entries should submit the change, so the new password works at the next login and the old one stops working.

In ResetPasswordBinding's reset click handling, once the form and its passwords have been dereferenced, the code compares passwordForm.getConfirmPassword() with getCurrentPassword() using Objects.equals. It sends the request only if they are equal. So a user who fills the form correctly, with confirm equal to new and different from current, never gets a request sent. A user who enters the old password as the confirmation does get one sent. The comparison should be with getNewPassword(). I'll keep Objects.equals, since it still treats two nulls as equal, and I'll fix the comment above it to say newPassword.

The rest stays the same: it still sends passwordViewModel.passwordForm, and the ChangePasswordObserver on the same view model still handles the response. A test should register and log in, then fill current, new, and confirm with matching new values and press reset. It should expect the "Success" dialog. After that, logging in with the new password should succeed and logging in with the old password should give an error.